The notification-and-foreground part of our main service, and some helpers around it, has collected clutter. Log calls repeat a hard-coded tag string in many places. The notification code has an if/else whose two branches do the same thing, and it spells out fully qualified class names behind a suppression annotation. A few names are vague. This makes the code harder to read and easy to get out of sync. I want it tidied so that it reads plainly and logs under one shared tag, with no change to what the service, its notification or its log output actually does.

Today `onStartCommand` in `MainService` logs with the literal "KTZ", and the same literal shows up in `FireConfig`, `RefStatSender` and the auth request helper. `sendNotification` builds `pendingIntentFlag` from `android.app.PendingIntent` spelled out in full, with `@Suppress("RemoveRedundantQualifierName")` to silence the IDE. Then it picks between two `PendingIntent.getActivity` calls on an SDK check even though both branches pass the same arguments. The channel id lives in a local called `notificationChannel`, which reads like a channel object rather than its id string. There are also small habits like `connected.invoke()` and `this.startForeground(...)` that add noise without meaning.

What's needed is mostly consistency. A shared log tag constant in the tools package fixes the scattered literal. I would rather use one name everywhere than keep a per-class tag, because all these messages are meant to be filtered together. If the constant's value is not "KTZ", logcat filters people rely on will change, so I should check its value. The `PendingIntent` unqualified name is already used further down for `getActivity`, so it is probably imported. Dropping the qualifier, and with it the suppression, needs no new import, though I should confirm that it compiles.

Collapsing the duplicated `getActivity` branch into one call is safe because the version difference is already carried by `pendingIntentFlag`. On M and above it has `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE`, and below M only `FLAG_UPDATE_CURRENT`. I keep that check, since `FLAG_IMMUTABLE` exists only from M. Renaming the local to `channelId` makes its link to the builder clearer. The comment notes that the id has to match what `NotificationCompat.Builder` receives, and the builder still takes the literal "whocallschannel". Pulling that into a shared constant would be the next step. For now I only keep the two values equal.

The same pass touches nearby files in kind. `displayWidth` and `displayHeight` compare against `Build.VERSION_CODES.R` rather than the bare 30. The referrer sender compares its result to `StatusOK` rather than the raw "ok", and names its details object `details` rather than a second `ref`. The Fragment `requestNumber` overload drops a needless local. In each file that switches to the tag constant, the import or package placement needs a look so that it resolves.

Nothing here should change behaviour, so tests should pin that down. On M and above, the pending intent used for the notification should carry both update-current and immutable. Below M it should carry only update-current. On Q and above, `startForeground` should still receive `DEFAULT_NOTIFICATION_ID` and `FOREGROUND_SERVICE_TYPE_PHONE_CALL`. The channel created on O and above should have the same id the builder uses. For the referrer, the preference flag should be set only when the parsed status equals the success constant.